Several instrumented test classes each carry their own private copy of the same helpers: sending a request to the local test server, signing up an account, uploading a processed call, and building a WAV whose words the server reads from its ICMT comment. The copies have already drifted slightly in signature and form. I want one shared set of these helpers that every screen test uses, so a change to the server's API or to the test WAV format is made in one place. The older-screens tests should keep behaving exactly as they do now.

In OlderScreensTest, the bottom of the class holds a private helper section for the local server. There are two `http` overloads: one takes a String body and defaults the type to JSON, the other takes bytes. There is `upload`, which wraps audio bytes in a multipart form and posts them to `/api/mobile/transcribe`, returning `transcript_id`. There is also `wav`, which builds a RIFF file with a `LIST`/`INFO`/`ICMT` chunk holding the words and a silent data chunk of `16000 * 20` bytes. `signedIn` posts the signup JSON inline and pulls the token and user id out of the response itself. `recording` and `j17CallInsightsAreSharedAsAnImageCard` call `wav(...)` directly.

ResultsScreensTest and OlderHomeScreensTest have near-identical code. ResultsScreensTest already has a `signUp` that returns a token/id pair and an `upload` that takes words, not bytes. OlderHomeScreensTest inlines the signup too. None of this differs in intent, only in shape. So I'm moving it into a shared `ServerCalls` object in the testing package, next to `TestBackend`, with `http`, `signUp` (name defaulting to "Ana") and an `upload` that takes the words. The WAV construction goes into `Wav` so host-side files can use it too.

I'm picking the words-taking `upload` over OlderScreensTest's byte-taking one because every caller I know of passes `wav(someText)` anyway. That leaves `recording` as the only place needing raw bytes, and it can call `Wav.bytes(20, text)` directly. The 20 matches the old `16000 * 20`-byte silent data at 16000 bytes per second, so the recordings keep their length. Similarly, `signedIn` can destructure `signUp(email)` into token and id and keep the same `SessionManager.saveAuth` call with "Ana". Its `repeat(calls)` uploads now pass the text, not the encoded bytes.

The shared `http` matches ResultsScreensTest's: the body is `ByteArray?` and the type is `String?`, both defaulting to null. OlderScreensTest's String-body overload with a JSON default goes away. Any remaining `http` call in this file that passes a String body needs a look; those would have to convert to bytes and name the type. The `JSONObject` import stays because other tests here still parse server answers. The `java.io.ByteArrayOutputStream`, `HttpURLConnection` and `URL` imports become unused and go. `RandomAccessFile` and `File` stay.

Some edge cases need care in `Wav`. The ICMT text must keep its null terminator, and the odd-length pad (`ByteArray(t.size % 2)`) must stay so the chunk sizes line up as before. The RIFF length must still be the chunk bytes plus four. The shared `http` still asserts a 200 answer, so a failing setup call fails the test at the same point as before. In OlderHomeScreensTest, `upload` gains an explicit `words` argument where it previously built the audio implicitly, so I'll check that the words it passes are the ones it used before.

No new test is needed for the helpers themselves. The screen tests exercise them on every run. What should hold is that OlderScreensTest's journeys behave as before. Accounts sign up and sign in as "Ana", and `j17` still uploads a foreign call whose id opens in SummariesActivity. The host-side recordings are still read by the server through their ICMT words. The other two classes should pass unchanged on the same helpers.